The block callbacks take their world parameter typed as `Flags`, a type that also serves as a static helper (`Flags.nextKey()` and the like). World-aware code therefore reads wrongly and is fragile. The callbacks should take a proper world type, and the seed factory should use its current name, across all block classes.

Today `MetaFenceBlock.updateConnections` overrides a `FenceBlock` method whose first parameter is a `Flags`. The same name `Flags` is also called statically inside the body for `Flags.nextKey()`. Sibling classes such as `ConnectingFenceBlock`, `PaneBlock`, `RedstoneWire6` and `SnowLayerBlock2` do world work on that parameter, like `getBlockState`, `notifyBlock` and `isRemote`. So the parameter really is a world, and the type name hides that. The static `seed` is built through `BitMixer.create(...).scale(...)`. That factory is being renamed to `Bootstrap3` in this same sweep, with identical arguments.

I change the parameter type to `World`. I keep the parameter name `flags` and leave the static `Flags.nextKey()` call untouched, because those static helpers stay on `Flags`. I swap `BitMixer` for `Bootstrap3` without touching the constants. The base `FenceBlock` signature probably has to change too, or `@Override` breaks. I still need to check other overrides and callers. A compile of every block subclass is the main check, plus one test confirming `updateConnections` still fires on a neighbor update.